Many view lookups across the app still cast the result of findViewById to EditText, TextView, ListView and similar types. The IDE now flags these casts as redundant. The noise hides real warnings and makes the code harder to read. I want these casts cleaned out everywhere, with no change in behaviour.

In SonaFragment's onCreateView, each field lookup casts explicitly. That covers ETSearch, SearchIcon, lstView and imgAdd, plus the view passed to UIHelper.SetTextIconFont. Since the generic findViewById signature appeared, the return type is inferred from the assignment target or the parameter type, so these casts only add clutter. The same pattern appears in GroupFragment, CategoryFragment, AlarmFragment, ActionBar, Drawer, AddDialog, SonaAdapter and UIHelper. I'll sweep all of them in one pass rather than leave a mix.

The main risk is overload resolution. If SetTextIconFont has overloads taking different View types, dropping the cast could make a call ambiguous. The helper does overload on an int id, but that shouldn't clash with a view argument. Inference through Dialog.findViewById and Activity.findViewById also needs the generic versions from the compile SDK, which I should confirm. There is no runtime change to test; a clean build, plus opening each screen and dialog once, is enough.